Programs such as CQNCCF_C02 inject the shared base module and the MU module through the types ua3Bua3 and ua3MUB. They read the language code ££b£2i through the base module's b£2$ds data structure. These names are cryptic, and the same pattern is copied across many programs. The shared modules are being moved to clearer names: a base module type, an MU module type, and a readable name for the parameter structure. This program, and every other program that uses these modules, needs to follow that move so the project still compiles and behaves the same.

Right now CQNCCF_C02 injects £Mub as ua3MUB and bua3Module as ua3Bua3. In its initialisation it checks bua3Module.b£2$ds.££b£2i against BLANK. Only when that value is non-blank does it call £iniztr, which then passes the same ££b£2i as the language field £a£bi_li of the transfer module request. When it is blank, the default texts CONVERSIONE, Tipo and FINE stay in place. Once the module classes and the data-structure field carry new names, these references no longer resolve.

I keep the change purely mechanical. The imports now point to BaseModule in the base.gen package and MuModule in the MU.gen package. The two injected fields change type but keep their names, £Mub and bua3Module, and each b£2$ds access becomes paramsDs. Renaming the local fields as well might read better, but it would spread the edit through the whole body and mix behaviour-neutral renames with anything else. So I leave the field names alone, as the other programs being updated alongside this one do. The ua3Aua3B transfer module and its £a£bdsi fields stay as they are. The blank check and the cast to QString are also unchanged, so translation still runs under exactly the same condition.

Beyond this file, every program that imports ua3Bua3 or ua3MUB, or reads b£2$ds, has to change in the same way. That includes the PH, GM, query and CQ programs, and probably more, so I will search the whole project for leftover references. Some of them use fully qualified names, such as CQ_R50B3, and a plain search on import lines would miss those. A test should confirm two things: with a blank ££b£2i the default headings remain, and with a non-blank value £iniztr sends that value as £a£bi_li.